Sticker downloads are stored in a subfolder of the app's files directory, so every download first has to make sure that folder exists, and a download fails if it cannot. Stickers should be saved directly in the app's files directory.

Right now the `MakeupPresenter` constructor builds its download directory as a "stickers" folder under `activity.getFilesDir()`. Because of that, `DownloadHelper.download` calls `file.getParentFile().mkdirs()` before it copies into the temp file. The files directory that Android hands out is created for us, so pointing `dir` straight at `getFilesDir()` removes the need for the extra folder and for that step. Once the extra folder is gone, I can move the stream-to-temp-then-rename logic into a small private `copy(url, file)` helper. It returns whether the rename succeeded and deletes the temp file on an `IOException`. The listener callbacks on the UI thread stay as they are.

Stickers now sit next to anything else in the files directory. I need to check how each `StickerItem` builds its file name, so its ".tmp" file cannot clash with unrelated app files. Stickers already downloaded into the old subfolder will probably no longer be found and will be downloaded again. A test should confirm three things: a successful download leaves only the final file under `getFilesDir()`; a failed stream reports false; and no ".tmp" file is left behind after a failure.